When the bit-packed alpha converter writes a multi-row region, leftover partial bits from one row leak into the first destination byte of the next row, corrupting its leading pixels. Each row should start from a clean byte. Only the final row's incomplete bits should carry over to a later call or flush.

The converter keeps `accumulator` in a field so unfinished bits survive between calls. At the end of each row it writes the accumulator to `destData[dstPos]` and zeroes it, but only when `backDestByteWholeMode` is set and `nextDestination > 0`. In every other case the row's partial bits stay in the field. The next row begins at a new destination byte, so those stale bits get ORed or shifted into it. That is the leak.

I will add an `else if ( y0 < height - 1 )` branch that also zeroes the accumulator. This covers every row except the last. The last row keeps its bits, which is the cross-call persistence the field exists for. I don't want to zero unconditionally, because that would drop the last row's pending bits before a later call or flush can use them. The field comment also needs to say that only the last row's bits carry. A test should convert a region whose width is not a multiple of pixels-per-byte, over several rows, in non-whole mode. It should check that each row's first byte holds only that row's pixels and that the final partial byte still comes out on flush.